The Java enum DiagnosticOccurrenceCounterProcessingEnum accepts only TEST-FAILED-BIT today. Models that set occurrence counter processing to CONFIRMED-DTC-BIT cannot be represented, and loading them gives no usable value. Please add the confirmed-DTC-bit option so both AUTOSAR choices are available, with matching literal names and lookups by value, name and literal. Several related diagnostic enums are missing literals in the same way.

The enum has one literal, TEST_FAILED_BIT, with value 0, name "testFailedBit" and literal "TEST-FAILED-BIT". VALUES_ARRAY holds only that literal, and get(int) has a single switch case that falls back to null. So any serialized "CONFIRMED-DTC-BIT" has nothing to map to. I want to add CONFIRMED_DTC_BIT with name "confirmedDtcBit" and literal "CONFIRMED-DTC-BIT". The generated enums appear to number their literals alphabetically, as the sibling enums also do, so the new literal takes 0 and TEST_FAILED_BIT moves to 1. Then CONFIRMED_DTC_BIT_VALUE and TEST_FAILED_BIT_VALUE, the array order and the switch all have to agree. I don't want to append the new literal at value 1 instead: the ordering should stay consistent with the other enums.

The cost is that TEST_FAILED_BIT's integer value changes. Code that stores or compares the raw int 0 would now resolve to CONFIRMED_DTC_BIT, so usages of TEST_FAILED_BIT_VALUE and of get(int) still need a look. The matching EMF package metadata probably has to carry the new literal too. A test should check that get(0) and get(1) return the two literals. It should check that lookups by "CONFIRMED-DTC-BIT" and "confirmedDtcBit" resolve. It should also check that VALUES has two entries, in order, and that a model with CONFIRMED-DTC-BIT survives a load and save round trip.